The bank list view holders, the adapter and several other classes check for null through a helper class called `k_2`, whose name is unclear. Its one-letter methods (`d`, `e`, `b`, `i`) give no hint of which check each does. This makes the view holder constructors and the binding code hard to read and review. I want these checks to use the standard, self-describing null-check calls that Kotlin-generated code normally uses. The behaviour must stay the same: a missing view, parameter or uninitialized `binding` should still fail at the same point.

Today each view holder constructor, such as `BankAccountViewHolder`, calls `view.findViewById` for each field. It passes the result to `k_2.d` with the message "findViewById(...)" and then casts it to `ImageView`, `TextView`, `ConstraintLayout`, `CheckBox`, `MaterialCardView` or a plain `View`. Elsewhere, `k_2.e` guards bound items such as "bankAccountItem" and "bank". `k_2.b` guards inflated views and decoded bitmaps, and `k_2.i("binding")` comes before a `throw null` when `binding` is unset. These calls follow the standard Kotlin intrinsics pattern. I plan to map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `i` to `throwUninitializedPropertyAccessException`. I still need to confirm that each `k_2` method really has matching semantics before I rely on that mapping.

I could wrap `k_2` in better-named methods, but that keeps a second copy of the standard library's checks. Calling `Intrinsics` directly removes the indirection. In this file the work is one import swap and seven call swaps, with the same argument and message strings. The same swap has to go through `BankViewHolder`, `UpiViewHolder`, `BankAdapter`, `ImagePickCallback`, `FocusFieldAction` and other callers. `ImagePickCallback` uses the fully qualified `F8.k_2` form, so it needs a new import rather than a replaced one. Comments that still name `k_2.i` need a look so they don't describe a call that is gone.

The edge cases stay as they are. If an id is missing from the row layout, the null check throws before the cast. If an id exists with the wrong view type, the cast still throws `ClassCastException`. A test should inflate `item_bank_account` and `item_bank` and check that construction succeeds. A second test should use a layout that lacks one of the ids and check that construction fails with the "findViewById(...)" message.